The helper object that builds test in-app events from stored JSON, and its functions, have cryptic one-letter names, so the batch-building code in TestInAppHelper is hard to read. The helpers need descriptive names, and every caller needs updating, with behaviour unchanged.

Right now, when TestInAppHelper builds a batch, it parses each data point's data into a JSONObject and passes it to o_2.n. That call reads the event's name, its attributes (an empty object if missing) and its optional meta, and returns a TestInAppEventData. The name says none of this. The same object also holds the list cards' date formatter h and the traffic-source check k, so call sites across the adapters and holders are just as opaque. I give the object and its functions h, k and n descriptive names, and update the import here and every caller elsewhere, including the q call in ActionRunnable.

The event reader has to stay inline. Its own comment says the object is loaded outside the test sandbox and must not link to the app's own classes at run time. So I keep it inline rather than making it a normal call or moving it. A test should check that the events in the batch body keep the same name, attributes and meta as before.